Callers of the shared base manager's entity lookup have to cast its result back to the entity type, as XFileTemplateSetManagerImpl does for XfileTemplateSet. These casts are noise and hide type errors until runtime. Lookups should come back already typed as the entity that was asked for.

Right now `getXFileTemplate` and `getXFileTemplateSet` both call `this.get(new XfileTemplateSet(), id)` and cast the result to `XfileTemplateSet`. That tells me the inherited `get` from `BaseManagerImpl` probably returns a general supertype and ignores the type of the prototype instance passed in. The fix I prefer is to make `get` generic over the prototype's type, so the compiler infers the return type from the argument and the casts can go. A typed helper per manager would mean repeating the same code everywhere, and leaving the casts moves type checking to runtime.

Making the base method generic touches every caller. The base signature has to change, and other managers that still cast will still compile but their casts become redundant. I should check that any overriding or proxy code keeps its signature consistent with the new generic one. Runtime behaviour stays the same, including what happens when no entity matches the id. A test should confirm that looking up a known id returns a correctly typed `XfileTemplateSet`, and that an unknown id still behaves as it does today.